The e-book detail view no longer builds against the reworked book core library. Analytics, feature checks, topic persistence, search types and the detail view-controller types have been renamed or moved, and the shared detail-view base class now expects different callbacks from its subclasses. The exercise detail view has already been moved over, so the e-book view is the one left behind. It needs to use the current APIs while keeping its behaviour: toolbar items gated by the same features, bookmarking, previous/next topic navigation, search filtering and browser message handling.

Right now EBookDetailViewPart implements TopicPresenter.Callback and holds a TopicPresenter. It tracks events through Analytics.instance().track and gates its toolbar with ApplicationFeatures.Feature.POSTIT, APPEARANCE, BOOKMARK and MARKER. It reads and writes topics through TopicPersistence.instance(), using setBookmarked and fetchTopicWithOrder, and resets search with new SearchFilter(). It also casts the "searchItem" event property to SearchItem and overrides getViewController(). None of these names exist in the core library any more. The base class AbstractDetailViewPart now implements AbstractBookDetailViewController.BookViewHost and WebSocketEndpoint.MessageListener, and its documentation refers to the controller returned by getModel(). So this subclass no longer compiles, and the compiler is not the only concern: an override that has lost its target can quietly stop being called.

The cause is a library-wide rename, so I am going to follow the new names as they are. An adapter or shim that keeps the old names alive would avoid edits here. But ExerciseDetailViewPart has already adopted ExerciseDetailController, AnalyticsService, BookRepository and getModel(), and a shim would leave two vocabularies side by side in the same package. The mapping is mostly mechanical. TopicPresenter becomes TopicContentController, and the part implements TopicContentController.TopicContentView. Analytics becomes AnalyticsService.getInstance().trackEvent. TopicPersistence becomes BookRepository.getInstance(), with setTopicBookmarked and findTopicByOrder. SearchFilter becomes TopicSearchFilter, the topic-specific counterpart of the ExerciseSearchFilter the exercise view now uses. SearchItem becomes SearchResult. PersistenceException still comes from the old package, so the existing catch blocks stay as they are.

The overrides need the most care. getViewController() turns into getModel(), narrowed to return TopicContentController. That lets the showIssue call in the restore path go through getModel() without a cast, whereas the exercise view casts the result of getModel(). pickFileAndInsert now takes an AbstractBookDetailViewController, so its parameter type has to match or the @Override fails. It still calls presenter.prepareFileInsert() before delegating to super. handleBrowserMessage becomes onMessage with the same two String arguments. That is probably the method the new MessageListener contract expects, but I still need to check the interface signature so the browser messages keep reaching this handler.

The feature constants are renamed to toolbar-specific ones in LicenseAccessManager.FeatureAccess: POSTIT becomes FEATURE_ACCESS_TOOLBAR_SHOW_ADD_NOTES, APPEARANCE becomes FEATURE_ACCESS_TOOLBAR_SHOW_FONT_SIZE, BOOKMARK becomes FEATURE_ACCESS_TOOLBAR_SHOW_BOOKMARK, and MARKER becomes FEATURE_ACCESS_TOOLBAR_SHOW_MARKER_SETTINGS. ILPBookHelper.hasApplicationFeatureAccess stays the entry point. I am only matching each old feature to its renamed constant and leaving the logic around it untouched.

There are some edge cases to keep in mind. The bookmark toggle still computes its state as !(topic == null || topic.isBookmarked()), and it tracks the event before writing. The write now goes through setTopicBookmarked, and a failure is still only logged as a warning. Previous/next navigation still asks for order minus one and plus one within the topic's issue. The "searchItem" event property is cast to SearchResult, so whatever posts that event has to put a SearchResult in it, or the handler throws ClassCastException. I should look at the publisher. Both "topicFilterReset" and "issueChanged" still reset the controller's filter to a fresh TopicSearchFilter.

Tests should pin down the following. Toggling the bookmark calls the repository with the flipped state and emits the "DetailContentAction" event. Previous and next navigation resolve topics at order minus one and plus one. Each toolbar item appears only when its mapped feature is granted. Both filter-reset events install an empty TopicSearchFilter. A browser message delivered through onMessage is still handled on the UI thread. Restoring the view should call showIssue on the controller returned by getModel() with the current issue.